Attaching a local song or a video to a new forum post does nothing useful today. The create-post screen collects the media, but the published post arrives without it: no music or video on the post and nothing to play in its row. Publishing should carry the chosen media's details, meaning its id, URLs, cover, name or tag, duration and size, so the feed row can show and play it. Separately, the data-saving call for a forum currently sends a collect request, which should be reviewed.

Right now createPost takes a VideoInfos, a MusicInfos and a PromotionInfos. It only sends bbsId, imgs, content, the speech fields, cartType, isCallBbs, isShowBbs and callUsers to forum/createPost.d. The media objects are never read, so the server cannot know a song or video was attached. Other changes suggest the screen was also listening for the wrong broadcast, so a picked file probably never reached postInfo in the first place. That also has to be fixed for the flow to work from start to end.

I'll add the video and music fields to the same parameter array rather than a second request after the post is created. That keeps publishing to one call with one result code. For the ids, I send the value only when getId() is above 0 and null otherwise, so a local file with no server id is not sent as "0". How post handles null values still needs a look. Duration and size always go as strings, even when they are zero. Both objects are dereferenced directly, so callers must pass non-null VideoInfos and MusicInfos. Text-only posts included. I need to check every call site. saveData currently posts to forum/collect.d with code 1117. I'll have it go through recordView instead, which probably fits a view-style record better than a collect. I need to confirm how that behaves.

A test should open the create screen, pick the music type, and choose a local song found through the media store and the file lists. It should then publish and check two things: the request carries musicUrl, musicName and the other music fields, and the resulting row plays the song.